The wear services helper crashes in some situations. If the contact detail response carries no value list, building the JSON to send to the watch fails. If the connected-nodes lookup fails, the watch settings screen's connectivity callback throws instead of reporting "no watch". The service also never tears down its presenter state when it is destroyed. All three paths should end gracefully.

There are three problems. Right now `getContactDetailValues()` goes straight into `responseContentList`, and the code after it assumes it is a list, so a null from the server probably gives a NullPointerException. Putting an empty `ArrayList` in its place lets the rest of the method run unchanged and produce an object with no entries. I could return early instead, but then the watch gets no reply at all.

In `isAnyWearConnected`, `onComplete` calls `completionEvent.getResult()` without checking the task. On a failed task that throws inside the listener. Checking `isSuccessful()` and passing an empty node list fits the interface contract: the caller only learns the outcome through `onCompletedTask`, and an empty list reads naturally as "nothing connected". I'll update the Javadoc to say so. In `onDestroy` I'll call the MVP delegate's `onDetach`, `onDestroyView` and `onDestroy` before `super.onDestroy()`, so presenters don't outlive the service. Whether attach happens earlier still needs a look.

Tests should cover three cases. A null contact value list should give an empty result and no crash. A failed node task should deliver an empty list to the interface. Destroying the service should detach the delegate.